The locale loader keeps the player's starting cell and placement in fields called patchKey, patchPort, ambientColor and diffuseColor. It also has a setter named for light colours. None of these hold what their names say: the TCP handler stores the start cell name, the start cell ID, and the position and rotation in them. Anyone reading or changing the code is misled. The names should describe what is actually stored. Behaviour should stay the same.

In ServerTCPHandler, the code fills the loader from control: patchKey gets startCellName, patchPort gets startCellID, and setLightColors is given control.pos and control.rot. The loader copies the first three values of each array into ambientColor and diffuseColor. Once loading finishes, it passes all four values to server.loadNewLocale in that order. So the data is a start placement, not a network patch endpoint or lighting. The old names are just wrong, and the next person could easily treat the arrays as colours. The fix is a rename: startCellName, startCellID, startPosition and startRotation, and setLightColors becomes setStartPlacement. I keep the setter's copy-three-values contract so the caller can still reuse its arrays. I also keep the argument order into loadNewLocale. The fields stay public, and the arrays stay private and fixed at length three.

Because patchKey and patchPort are public, every external assignment has to move to the new names in the same change. The handler is the one I know of, but I still need to search for any other writer or reader of these fields or of setLightColors. I should also check loadNewLocale's parameter names, which probably carry the same wrong wording. A test should confirm that the position and rotation set on the loader arrive at loadNewLocale unchanged. It should also confirm that changing the caller's arrays after the call does not affect the loader's copies.